Two Polygon bugs need fixing. When a polygon is extended toward its left side, the new vertices land at x = 0 instead of at the polygon's left edge, and the vertex order can come out wrong. Also, intersects(Rect) on a rectangular polygon only returns true when the rectangle is fully contained, so partial overlaps are missed. Both should give geometrically correct results.

In the bestFitSide < 0 branch, the top and bottom points are packed with ListUtil.packPoint(0, …). That only works when bounds.x is 0; any other polygon gets a spike out to the origin column. They should use bounds.x. In the else branch, where topMaxIdx is not below bottomMaxIdx, top goes in at topMaxIdx and then bot goes in at bottomMaxIdx + 1. Because that index is at or before top's position, top probably shifts one place later. So rotate(vs, end, topMaxIdx) seems to point one slot short, and the target should be topMaxIdx + 1. This is the same index-shift issue the other branch's comment already describes. How rotate treats its bounds still needs a check.

For intersects, the isRect path calls bounds.contains(r). That is a containment test, not an overlap test, so it disagrees with the non-rect path through Unwrapper.intersection. I'm writing a direct strict-inequality overlap on both axes rather than building a Polygon, which keeps the fast path. Rectangles that only share an edge count as not intersecting. Tests should cover a left extension with a nonzero bounds.x, the case where the top index is after the bottom index, and partial, edge-touching and disjoint rectangles.